The explanation screen cannot be opened from Kotlin today. `ExplanationActivity` no longer fits the base explanation activity: it does not supply that class's type argument or the render method that class expects. It also imports the screen state from the wrong package. Starting the activity with a topic id should inject it, build its view model, and show that topic's explanation page in a web view.

Right now `ExplanationActivity` extends `ExplanationBaseActivity` without a type argument. It overrides a `@Composable renderContent(state: ScreenState)`, but the base probably no longer declares that method. What it does seem to declare is a `renderContent` that takes the state, a composer and a `changed` int; the composer's type is the oddly named `s0.i_2`, and what that name means is unclear. The screen state also lives in `app.explanation`, not `explanation`. I will keep the existing composable body as a plain `renderContent(state)` function, so its logic stays where it is. The body collects the view model's flow with the incoming state as the initial value. The explicit three-argument override then wraps a call to that function in a composable lambda, invokes it with the given composer, and passes 0 for `changed`. Doing it this way means I don't touch the base class.

The `ExplanationScreen` and `rememberFlowWithLifecycle` names the activity calls have to resolve, so small forwarding functions for them are needed elsewhere. `AppTheme` also has to stop reading a `LocalTheme` that no one provides. A Robolectric test should start the activity with a `topicId` extra and wait until a WebView appears. It should then check that the activity component's `open()` ran and that the view model's state is an `ExplanationScreenState` for that topic.